The wallet screen crashes in two situations: when the wallet request comes back with no response body, and when the request fails after the user has already left the screen. The screen should handle both quietly instead of crashing the app.

In WalletFragment's Retrofit callback, onResponse calls response.body().string() without a check. Retrofit returns a null body for error responses, so an unsuccessful call throws a NullPointerException before the isSuccessful() branch is reached. I'll set mydata to null when the body is missing. The isSuccessful() branch then still parses mydata whether or not there is a body, and mydata being null is probably harmless on the error path. I still need to check how that path uses mydata, for example whether it shows it in a message or parses it, so null doesn't just move the crash there. I'd rather not start reading errorBody() here, because that changes what the user sees.

In onFailure, getActivity() is null if the fragment has detached by the time the network error arrives, so finish() crashes. I'll guard that call with a null check and leave pbr.setVisibility as it is.

Tests should cover two cases: an error response with a null body that doesn't throw, and a failure delivered after detach that doesn't crash.